On the EGA17 BLE detail screen, pressing OK on the Bluetooth-disconnected dialog calls the generic confirm and progress dialog accessors, not the disconnected and connecting dialogs. It should close both of those, as the other device screens do, so no stale dialog is left on screen.

Right now the reset/OK listener checks `getConfirmDialog(host)` and dismisses it. It then calls `disconnectBle` and `cancelConnectTimer`, and last it checks and dismisses `getProgressDialog(host)`. Those names don't match the dialogs this button belongs to. The listener runs on the Bluetooth-out prompt, and the dialog left behind is the connecting one. Other screens, like the GSM settings, firmware update and operation record screens, are moving to `getDialogDeConnectd` and `getConnectDialog` for exactly this flow. So I'll rename the two accessor calls here to match that pattern.

The order stays as it is: close the disconnected dialog, drop the link, cancel the timer, then close the connecting dialog. Both null checks stay, because either dialog may never have been created. `BleEga17DetailActivity` has to expose `getDialogDeConnectd` and `getConnectDialog`, and I still need to check that they return the right fields. A test should confirm that tapping OK dismisses both dialogs, disconnects and stops the timer, and doesn't crash when either dialog is null.